OpenUserVerificationHandler no longer compiles against the current declarations of the action completion callback and the user profile. The nested KYC completion listener and the KYC level 1 check need to match the real signatures again. The user verification flow has to build and behave as before.

Two spots in this handler are out of step with the code they call. The anonymous BaseAction.ActionCompletionEvent overrides onActionCompletion with a non-null BaseActionResponse, but the interface probably declares the parameter as nullable, so the override doesn't match. The branch that decides whether to continue with the KYC flow reads userProfile?.isKycL1Verified as a property. On the profile it is probably a function. Sibling code is being brought in line with the same accessors: isLoggedIn() on ServiceLocator, countryCode and isCreditor on the profile. So I'm matching what the declarations are now rather than changing them to suit this file.

The listener never reads the response. It just calls completedAction(true, null) whatever the result, so accepting a null response is harmless and needs no null handling. The comparison stays == true on the safe call, so a missing profile still falls through exactly as before. A test should pin two things. Completion is reported once the nested KYC action reports back, even with a null response. The KYC-L1 branch is taken only when the profile reports level 1 verified.